The rename and quit helpers for the chat room info screen are named RenameRoomThread2, RenameRoomDialogListener2 and QuitRoomThread2. The "2" suffix says nothing about what they do or which screen owns them. Please give them names that tie them to ChatRoomInfoActivity, with no change in behaviour.

The worker threads and dialog listener in the mycircle package carry a "2" suffix whose meaning is unclear. A reader can't tell from the name that these classes serve ChatRoomInfoActivity's rename and quit flows. I'll prefix them with the screen name and state the action: ChatRoomInfoRenameThread, ChatRoomInfoRenameDialogListener and ChatRoomInfoQuitThread. I'm leaving QuitRoomClickListener, QuitResultRunnable and RenameRoomResultRunnable as they are, because their names already describe their roles and have no suffix. This is a pure rename. Nothing about threading, handler posting or toast behaviour should change.

Every reference has to follow the rename. That means the owner field and constructor of RenameRoomResultRunnable, along with its doc comment, and the equivalents in QuitResultRunnable. It also covers the construction sites in the dialog listener, in QuitRoomClickListener, and in showRenameRoomDialog. A full build is the real check. A quick search for the old names is also worthwhile, since comments or reflection strings would still compile with them in place.